The recycler adapter and the code around it refer to RecyclerView types by unclear names such as RecyclerView.g_2 and RecyclerView.c0. These are not the public AndroidX names, so the code is hard to read and probably does not build against the library. The adapter should extend the standard RecyclerView adapter and use the standard view holder type, with list rendering and load-more behaviour unchanged.

Right now CustomRecyclerAdapter extends RecyclerView.g_2<RecyclerView.c0>, and its onBindViewHolder and onCreateViewHolder take and return RecyclerView.c0. It is hard to say what these names are meant to be, but they do not match the AndroidX API. The overrides line up with RecyclerView.Adapter<RecyclerView.ViewHolder> only if the types are the real ones. So I'm switching the superclass and both method signatures to Adapter and ViewHolder. I'm not adding a wrapper or alias type, because @Override has to match the framework methods exactly. The logic stays as it is. onBindViewHolder still skips any position that is -1 or not below mAdapterParams.size(), which leaves the load-more row unbound. onCreateViewHolder still returns an EmptyView inflated from R.layout.load_more when viewType is -1.

The adapter passes holders through AdapterInterfaces.RecyclerAdapterInterfaces, so that interface's signatures have to change in the same step. Every anonymous implementer does too: NewsListView, ArticleRecommendationView and RecommondedStoryView. Those files have other unclear references that need the same cleanup. These include the ResourcesCompat.getColor call, the ItemTouchHelper and SimpleCallback swipe handling with attachToRecyclerView, and RecyclerView.OnScrollListener. Any other implementers of the interface probably need a look as well. A test should check that the project builds. It should also check that a list with params binds each item, and that the position past the params creates the load-more view and leaves it unbound.